The home pop-up test covers the type-4 coupon pop-up with only one coupon. That never checks what happens when the coupon list grows. With several coupons, the 查看优惠券 button under the list may be squeezed or clipped, so its label is cut off. A test that just taps it would still pass. The test should serve a type-4 pop-up with three coupons, confirm the button is drawn at full height below the list, and only then tap it and expect MyCouponActivity to open.

Today the H2 test, homePopupsCloseByTheirControls, queues three home pop-ups on the fake server. The type-4 one carries a dataList with a single coupon, 入门课立减5元. On the third round the test taps 查看优惠券 by text and waits for MyCouponActivity to start. A tap lands fine on a view that is partly clipped. So if the coupon list pushes the button down and the dialog cuts it short, the test stays green and hides the layout problem. One coupon is the easy case. The realistic risk shows up when the list is long enough to crowd the button.

I'll add two more coupons to that dataList, CP5304 at 300 and CP5305 at 200, giving three in total. The shows array only needs 入门课立减5元 and 查看优惠券 visible, so it can stay as it is. Before tapping, I'll fetch the button through waitShown, cast it to TextView, and assert that its height is at least its text layout height plus the compound top and bottom padding. That compares the drawn size against what the text actually needs, so the check doesn't depend on a fixed pixel value across screen densities. I'll include the actual height in the assertion message so a failure shows how short the button was. After that I tap the same view and keep the existing started(MyCouponActivity.class) check.

This means importing android.widget.TextView. I'm assuming waitShown returns the matched View and that a tap(View) overload exists; both probably live in HomeTestCase and need a quick look. The close-button branch for the other two pop-ups stays untouched. The doc comment should mention the three-coupon case.